Opening an item's "other details" section can fail. Binding the layout throws "Missing required view with ID" for set_item_details, set_module, set_is_restricted_user and set_inventory_summary. These are not real child views of the layout. Their names read like setter or state names, not widgets. The binding should require and expose only the views the layout actually contains, so the section binds and shows normally. The same kind of entries appear in other bindings, such as the e-invoice, batch list and serial number selection screens, and they should be cleaned up the same way.

Today ItemOtherDetailsBinding declares four extra @NonNull View fields: setItemDetails, setModule, setIsRestrictedUser and setInventorySummary. The bind method looks up each one with ViewBindings.findChildViewById using R.id.set_item_details, R.id.set_module, R.id.set_is_restricted_user and R.id.set_inventory_summary. Like every other required view, a null result breaks out of the missingId block. Execution then reaches the NullPointerException that names the missing resource. So if the inflated layout has no child with any of those ids, binding the whole section fails, even though every real widget is present.

The names are the clue. "setItemDetails", "setModule", "setIsRestrictedUser" and "setInventorySummary" read like setter calls or state pushed into the section. Nothing in the class treats them as anything more than a plain View; they are never cast to a concrete widget type. By contrast, expandIcon, stockGuideButton and storageLocationLayout get real types, and included layouts such as inventorySummaryLayout get a nested binding. I'm fairly confident these four entries don't match anything in the layout. That makes them pure liabilities: each one is a required lookup that can only fail.

The obvious fix is to drop them completely. That means removing the fields, their constructor parameters and assignments, their lookups in bind, and their arguments in the final constructor call. I considered a lighter option: keep the fields but make the lookups optional, so a null is stored instead of breaking out. That would leave @NonNull fields that can hold null, which is worse than a crash because the failure moves to whatever dereferences them later. It would also keep advertising views that don't exist. Removal matches how this class treats every field: one layout id, one required lookup, one field.

The constructor is positional, so the parameter list and the call in bind must stay in exact order. The parameter order is expandIcon, then setItemDetails, setModule and setIsRestrictedUser, then stockGuideButton, and later inventorySummaryLayout, then setInventorySummary, then storageLocationLayout. Many neighbours share the View type, and a shifted argument would still compile while wiring the wrong view to the wrong field. The other lookups keep their order and their break missingId checks, so an id that is genuinely absent still produces the same "Missing required view with ID" message.

Anything that reads binding.setItemDetails, setModule, setIsRestrictedUser or setInventorySummary will stop compiling. That's useful, because those reads were touching something the layout doesn't contain. The callers still need a look, probably in the item details screen. I also need to check that nothing references the four R.id constants for other purposes before assuming they can go. The same pattern appears in EInvoiceBinding (setEInvoiceDetails, setModule), BatchListBinding (setItemDetails, setWarehouseName, setTotalQuantity) and SerialNumberSelectionLayoutBinding (setItemDetails, setUnitConversion, setWarehouseName, setTotalQuantity). I'll fix those together, including dropping the TextView import in BatchListBinding once it's unused.

For tests, I want one that inflates the real item other details layout and calls ItemOtherDetailsBinding.bind on its root. It should assert that no exception is thrown and that representative fields, such as expandIcon, stockGuideButton, inventorySummaryLayout and stockIcon, are non-null and are the right child views. A second check should confirm that deleting a genuinely required child, such as stock_guide_button, still throws the NullPointerException naming that id, so the required-view behaviour stays intact. Equivalent bind tests for the e-invoice, batch list and serial number selection layouts would catch the same problem there.